The upload button's handler still reads the current selection from `activity.selection` and opens the no-Wi-Fi dialog with the key "check_2M". The rest of the file activities now take the selection from the file list adapter and use the "check_wifi" dialog key. This handler should match them, so uploads act on what the list shows as selected and bring up the right network warning.

Right now `UploadStartListener` copies `activity.selection.getSelectedFiles()` into `selectedFiles`. It reads the same source again for the capacity check. When the total size is at or above 2 * 1024 * 1024 and the network is not allowed, it calls `showNoWifiDialog("check_2M", size)`. The copy, move, delete, rename and public-upload paths are all being moved to `activity.fileListAdapter.getSelectedFiles()`, and the public upload listener switches to the "check_wifi" key. If this file is left behind, it reads a selection holder the others no longer use. Its dialog key probably would not match what `showNoWifiDialog` expects either.

I am replacing both reads of the selection with the adapter's, not reusing `selectedFiles` for the capacity call. That keeps it in step with `PublicUploadClickListener`, which also reads the adapter twice. The order of the checks stays the same: size limit, then capacity, then the 2 MB network check. Each one returns early. A test should confirm that the selection passed to the size and capacity checks comes from the adapter. It should also confirm that a large upload on a disallowed network opens the dialog with the "check_wifi" key. I still need to check that `showNoWifiDialog` handles "check_wifi".